The exercise screen's code has small bits of clutter that make it harder to read. There is a stray trailing comment on the capture start call, a redundant int cast on a Bundle value, an unused local in the permission-result handler, and a placeholder parameter name in the ad callback. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass on the Exercicio activity, matching similar tidying elsewhere in the codebase. The call to capture.start() carries a trailing comment, "must be implemented as a thread", which adds nothing next to the existing explanation above the try block. In onCreate, exerciseId is assigned from extras.getInt("id_exercicio") through an (int) cast, but getInt already returns an int, so the cast is noise. At the end of onRequestPermissionsResult, a local sdkVersion is read from LearnBasic.sdkVersion and never used. The interstitial callback onAdFailedToShowFullScreenContent names its AdError parameter arg0, which says nothing about what it holds.

I drop the comment and the cast, delete the dead local, and rename arg0 to adError. The callback body stays empty. I leave the IllegalThreadStateException handling, the shared note arrays from Pre_exercicio and the permission switch alone, because each has its own comment explaining the current behaviour. None of these edits should change runtime behaviour, so no new test is needed. A build, and a quick run through starting an exercise and granting or denying audio permission, should be enough to confirm nothing moved.